HomeFragment shows its toasts through an opaque helper, `e_2.b(...)`, imported from `e.a.a`. Nobody can tell what it does without digging in. The toast calls should use the project's readable toast utility, matching the other screens. The messages and when they appear should not change, so the fragment stays maintainable and consistent.

HomeFragment shows toasts in three places through `e_2.b(context, text).show()`. The first is the "请选择您的心情状态" prompt when no expression is selected. The second is the error message in the non-login branch of the error handler. The third is "打卡成功" in `onEmotionPosted`. The `e_2` class and its one-letter methods are unclear, and I'm moving the codebase to `ext.toast.util.ToastUtil`. In ChangePhoneActivity, `b` maps to `showToast` and `c` maps to `showWarning`, and in ReportFragment `b` maps to `showToast`. This fragment only uses `b`, so all three calls become `ToastUtil.showToast(...)`, and the returned object still gets `.show()`.

This is a pure rename. The guards stay as they are: the `getContext() != null` checks and the login-redirect branch. Nothing else in this file needs to change besides swapping the import. It's worth checking that no other `e_2` references remain across the project, and that `showToast` returns something with `show()`. A quick check should confirm each path still displays the same text: posting with no selection, an API error with a message, and a successful post that also writes `key_time`.